On the expert advice list, pull-to-load-more gets stuck. Once a page comes back short, loading more stays off even after a refresh returns a full page. A failed load-more also skips a page on the next try. Paging should recover from both cases.

The success handler turns load-more off with setPullLoadEnable(false) when the returned list has fewer than 10 items. Nothing ever turns it back on. After one short page, or a refresh while the data is small, the footer stays disabled even when a later page 1 comes back full. The error handler stops the refresh and load-more indicators and shows a toast, but it leaves page untouched. The load-more path has probably already incremented page, so the next attempt asks for the page after the one that failed, and those rows are never fetched. I'll add an else branch that re-enables load-more when the list has 10 or more items.

In the error handler I'll step page back by one, but only when it is above 1, so a failed first load or refresh never goes to 0. I still need to check that onLoadMore really increments page before the request. HealthRecipesFragment, AboutVideoFragment and BpKnowledgeFragment have the same pattern and get the same fix. A test should check that load-more is re-enabled after a full page that follows a short one. It should also check that a failed page-2 request is retried as page 2, and that a failed page-1 request leaves page at 1.